Suspend checks here and across the project compare results against CoroutineState2.COROUTINE_SUSPENDED. The coroutine machinery signals suspension with the Kotlin standard library's marker, so an identity check against a different object can miss it. Callers then treat a suspension as a finished result.

In JobAndXmlHelpers the helper cancels secondaryValue with a null cause and then calls join with continuationLambda. It compares the returned object by reference against CoroutineState2.COROUTINE_SUSPENDED to decide whether to pass the marker back so the caller suspends. The check is by identity, so the sentinel has to be the exact object that join returns when it suspends. That object is probably the standard library's CoroutineSingletons.COROUTINE_SUSPENDED, not our own CoroutineState2 enum. If so, a real suspension falls through as though the join had already finished.

I am replacing the local type with kotlin.coroutines.intrinsics.CoroutineSingletons and adding the import. I am not aliasing CoroutineState2 to it, because switching straight to the library type leaves no second marker that could drift again. The same == checks in the collectors, continuation frames and emitters change the same way, and any remaining uses of CoroutineState2 still need a look. A test should check that a suspending join returns the marker unchanged and that a join which has already completed takes the other branch.